The offenses flow can't be tested end to end when a search goes by plate. Adding a new vehicle stops on a plate-confirmation panel that a test can't press. Also, the vehicle list doesn't reload when the screen above it closes. A test is needed that picks the new vehicle and checks that the fine is shown with its amount.

The Screens helper can already tap a visible text inside an activity, using click and collect over the view tree. A dialog, though, has its own window with its own decor view, so a search of the activity's views never reaches the confirm button. I'll add a tap overload that takes an android.app.Dialog and runs the same click over dialog.getWindow().getDecorView(). That keeps the matching rule, and the failure message names the dialog. I'll use the control match (row false), not the row match.

The other gap is the vehicle picker. Robolectric doesn't pause and resume the screen underneath when the screen above finishes, so the picker probably never reloads its list and "12AB34" never appears. A resume helper can drive callActivityOnPause and then callActivityOnResume through the instrumentation, then call AppLauncher.settle so the load completes. The plate test should then pin down that the chain ends at OffensesPaymentConfirmationActivity and shows "LIS-2026-000789" and "31,50€".